The binding implementation classes for the chat screen layouts fail to compile against the ViewDataBinding base class. Their onFieldChange override uses the wrong parameter order, and they cannot be bound generically by variable id because setVariable is missing. Each binding should compile and accept its vm variable through the standard setVariable entry point.

Today each binding class in ru.valvonex.screenchat.databinding declares onFieldChange with the parameters (int localFieldId, int fieldId, Object object). The base class expects localFieldId, then the Object, then fieldId, so the @Override does not match and the build probably breaks. The classes also lack setVariable. That abstract method is what generic code, such as an adapter or a helper that binds by BR id, calls to push a state into a binding. I reorder the parameters to (int localFieldId, Object object, int fieldId). The body still returns false, so behaviour does not change.

I add setVariable to every binding, following the usual pattern. It checks BR.vm, casts to the layout's state type (ChatRegisterResultState here), calls setVm, and returns false for any other id. This needs the BR import. The same fix applies to every sibling class, including the W600dp variant. A test should check that setVariable(BR.vm, state) returns true and applies the state, and that an unknown id returns false.